The "invalid" ad event in AdRepository builds its own JSON payload by hand and swallows any error silently. AdStatsReporter already has logic that produces this same event shape. The stats reporting should come from that one place, so the payload format cannot drift and AdRepository no longer needs its own JSON handling.

Right now the method in AdRepository that takes from the queue also builds a JSONStringer with key "invalid", then "sid", "network" and "ts". It passes the string to AdStatsReporter.reportEvent and ignores any JSONException. AdStatsReporter already has a helper, report(context, key, idName, id, valueName, value). It builds exactly that object: "key", the id field, the value field, then "ts" from System.currentTimeMillis(). Then it calls reportEvent. That helper is private, which is probably why this caller made its own copy.

I'll make report public and call it as report(context, "invalid", "sid", sid, "network", network). The org.json imports in AdRepository can then go. The helper takes the id as a long and the value as a String, so sid and network have to fit those types. I still need to check their declared types before relying on that. A test should check that the reported JSON still has key, sid, network and ts in the same form as before.